On the location screen, pressing Update before the device has a position fix still shows the "your current location saved" toast, even though nothing was stored. The message should appear only when a location was actually saved, so that users are not misled.

Right now LocationFragmentVM.onUpdateClick calls saveCurrentLocation inside a try, logs any exception, and then shows the your_current_location_saved toast no matter what happened. The doc comment even says the toast is shown either way. With no fix yet, saving probably fails, most likely by throwing. The user is still told it worked. The fix I want is small: return from the catch block, so the toast is shown only after saveCurrentLocation completes. I'll also reword the comment to match. I'm not adding a separate "couldn't save" message here. The complaint is only about the false confirmation.

The test grants the fine and coarse location permissions, so the permission path is not what blocks the save. It opens the update_location menu as the porter user and clicks Update with no position available. It should check two things. The latest toast must not be your_current_location_saved. The user_current_location preferences must not contain the user_current_location key, which shows that nothing was written.